In the request classes, the anonymous IRequestInfoCallback locals have meaningless numbered names such as callback1, callback2, back1 and callback0. This makes the code harder to read, especially where an outer IResponseCallback named callback or back is also in scope. The wanted outcome is one descriptive, consistent name across these classes, with no change in behaviour.

In OHLCSubRequest, both send and sendV2 build an anonymous IRequestInfoCallback named callback1. They then pass it to get, with "/service/xrStock" in send and "/xrStock" plus "v2" in sendV2. The method parameter is already called callback, so callback1 sits right next to it and reads like a second copy of the same thing. In fact one is the inner HTTP handler and the other is the caller's response callback. The numbered suffix is the real problem. It says nothing about the object's role, and other request classes use back1, callback2 and callback0 for the same role.

I will rename the local to requestCallback in both methods and at both get calls, and use the same name in the sibling request classes. Using callback alone would redeclare the parameter that the inner class uses, which Java does not allow, so I am avoiding it. The locals are method-scoped, so nothing outside the file breaks. Each declaration and its use in get must change together, or the code won't compile. A compile check plus the existing request tests are enough, since behaviour does not change.